Sharing a room to QQ fails silently. When QQ refuses the share, for example because QQ is not installed, the user sees nothing and cannot tell why the share did not happen. QQ's own error message should appear to the user as a toast, so they know what went wrong and can fix it.

At present the QQ share in WeixinConfig creates the Tencent instance and calls shareToQQ with a null listener. Any error QQ reports through its callback is dropped. The surrounding try/catch only catches exceptions thrown synchronously; it logs them to analytics and shows a toast. A refusal like "QQ not installed" probably arrives through the listener rather than as an exception, so it never reaches the user. The fix is to pass a real IUiListener. Its onError shows uiError.errorMessage with ToastUtil. Completion and cancel stay quiet, because a successful share or a user cancel needs no message.

Reusing the SDK's own errorMessage is better than writing our own text. It keeps us from guessing every error code. The catch block stays as it is for the exceptions it already handles. A test should open the share dialog from the room drawer and tap QQ where it is not installed. It should then assert that QQ's message becomes the last toast.